Several chat tests each write the same four sign-in values into the app's preferences: the access token, the refresh token, and the account and chat logged-in flags. The duplication should go, so that every test signs in through one shared step and a change to how sign-in is stored touches one place.

In RefresherTest, launch writes accessToken, refreshToken, loggedAccount and loggedChat into PrefsHolder.prefs and commits. Only then does it build LauncherActivity and check that the next started activity is MainActivity. IncomingMessageTest, ContactRefreshTest, GroupMembersTest and the TwoUsers helper repeat the same four writes. I am moving them into a public static signedIn(JsonObject me) on TwoUserChat. It is static and public so that TwoUsers, which does not extend TwoUserChat, can call it by its full name. RefresherTest extends TwoUserChat, so it calls signedIn(me) directly and no longer needs the PrefsHolder import.

The helper has to keep using commit rather than apply. The launcher reads these flags right after the write, and commit makes the write synchronous. I considered a setup rule, but each test signs in a different user at a different moment, so an explicit call is clearer. The existing assertion that the launcher routes to MainActivity keeps checking that all four values still arrive.